The dialogs pass bare numbers like 0, 1, 4, 5, 7, 8 and 10 to the data loader to say what kind of action a request is. Callers such as DiscountList also compare the dialog's action against these numbers. Nobody can tell what a number means without tracing the loader. Every action should be named so the code reads clearly and the values stay consistent.

Today CardTypeDialog calls handleCardType with 0 for an add and handleData with 1 for a modify and 4 for a delete. The other dialogs do the same with their own loader methods. The receivers read the numbers back: DiscountList rebinds its list when getAction() equals 1, and FinanceDataLoader rolls back a rejected edit only when the action is 1. Nothing ties these magic numbers together, so a typo or a new value could silently break that rollback or rebind logic.

I'll give each value a named constant on CustomDialog, the shared base class. Subclasses can then write ACTION_ADD, ACTION_MODIFY, ACTION_DELETE and the rest directly, and outside classes qualify them as CustomDialog.ACTION_MODIFY. The existing USE_* naming suggests this pattern rather than an enum, and keeping ints leaves the loader signatures and setAction alone. Each constant must keep its exact current integer: add 0, modify 1, delete 4, cancel 5, recover 7, invalid 8, undo 10. Behaviour must not shift. A test should pin those values and check that a rejected modify still rolls back.